The stat tab's Choice-item boost breaks when the client runs in a language other than English. A scarf shown as "Mouchoir Choix" no longer raises Speed or colours the stat. Choice Band, Specs and Scarf should be recognised by the item itself, whatever name the language gives it.

Today BattleStatTabRenderer works out the boosted stat from heldItem.getHoverName(). It lowercases the shown name, strips everything but a–z, and matches "choiceband", "choicespecs" and so on. That only works while the translated name happens to be English. I'll key the switch on the item's description id instead. I take the last dot-separated segment, so item.cobblemon.choice_scarf becomes choice_scarf. I then strip the underscore with the same [^a-z] filter, so the existing case labels stay unchanged. Matching on display text per language would never end.

The test host currently builds the ItemStack straight from a display name. For the test to mean anything, the held item needs a real description key, with a lang entry that can be overridden. The host should register "Choice Scarf" only when no lang line has already named that key. The test pins this down by translating the scarf to "Mouchoir Choix" before the screen opens. It then checks that SPEED still reads boosted (183, in the 6FE37A colour) and that ATK stays plain (150 F0F0F0).